The "open music detail or VIP" helpers on the music views take a string called `startItemId`, but the string is probably a music name rather than an item id. This misleads anyone calling or reading the code. The parameter naming and wording should say what the value really is, and behaviour should stay exactly as it is.

In `Tab2MusicView`, the member `openMusicDetailOrVip` forwards to the `@JvmStatic` companion version. That version opens `MusicDetailFragment.Launcher.start(context, items, …)` when `AdConfig.isVip` or `UserStateUtil.isLoggedIn()` is true. Otherwise it opens `VipCenterFragment`. The string goes through untouched, yet it is called `startItemId`, and the comment describes the detail page as "starting at startItemId." The launcher and its callers probably treat this value as a music name, so the name and the comment give the wrong idea of its contents. I'm renaming it to `musicName` in both the member and the companion function, and updating the comment to match. `SingerMusicView` has the same pair, so it needs the same rename.

This is a rename only. The branching and the arguments passed stay the same. Java callers of the static method are unaffected, because Java does not use parameter names. Any Kotlin caller that passes `startItemId =` as a named argument would stop compiling, so I still need to search for those. A test should check that the string reaches the launcher unchanged and that the VIP/login branch is the same as before.